On high-density screens, the text in the app's dynamically built tables (contact, lecturer list, social, emergency, library and Snuffelgids screens) comes out too large. The pixel value of the text_size dimension is applied as sp, so density is counted twice. On every density, the text should match the 14sp text_size dimension, and tests should confirm this on a dense screen.

Several activities build their table rows in code and call setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimensionPixelSize(R.dimen.text_size)). Examples are KontakDosente for headings and item texts, Sosiaal, Nood, BibAanlyn and BibKampus. getDimensionPixelSize already turns the 14sp into pixels, and COMPLEX_UNIT_SP scales that number again. On mdpi the two cancel out. On xhdpi, 28 pixels become 28sp, which is twice the intended size. The simplest fix that keeps the existing resource lookup is to pass COMPLEX_UNIT_PX. Passing the raw 14 as sp would duplicate the value in code, so I avoid that. BibAanlyn's comment has to be updated to say the value is applied in pixels. Other screens probably use the same pattern, for example the contact and Snuffelgids tables, and they need a look.

For the tests I add a helper in Screens that finds a row by its starting text and returns the first TextView's getTextSize(). Each test runs with @Config(qualifiers = "xhdpi"), where mdpi would hide the bug. It asserts that the text size equals getDimension(R.dimen.text_size) exactly. For KontakOns the test checks "Tel", then opens KontakDosente and checks both the "Lektore:" heading and a name row.